The habit module has two different interfaces both called CourseListView, one in the model package and one in the view package. CoursePresenter implements one and holds a reference to the other, so it has to spell out fully qualified names, and it even imports CourseListModel twice. This is confusing to read and easy to get wrong. The model's listener should have a distinct name, so the presenter can import both types cleanly.

Today CourseListModel keeps a field named view of the model-package CourseListView type. Its constructor takes that type. Its single response handler switches on the string resource id. On success it parses the body with GsonUtil and calls onCourseList or onMyCourseList with true. On failure it calls them with false and a null bean. The trouble is purely naming. That model-package interface is really a result listener, but it shares its name with the UI interface in the view package. CoursePresenter is the class that bridges the two, so it ends up writing com.ralvodor.module.habit.model.CourseListView and com.ralvodor.module.habit.view.CourseListView inline.

I could leave the interface alone and only tidy the presenter's imports. That does not work, because Java cannot import two types with the same simple name. So I am renaming the model interface to CourseListCallback, keeping its two methods and documented contract as they are. I am also renaming the model's field and constructor parameter from view to callback, so the model stops calling its listener a view. Behavior does not change. The same calls fire with the same arguments for success and for failure.

CoursePresenter now implements CourseListCallback and imports both types by simple name, which also removes the duplicate import. Other implementers of the old model interface still need a look. Since nothing behaves differently, a compile, plus a check that the presenter still receives both results, should be enough.